This view model no longer matches the shared base class contract, so it fails to compile or override correctly. Other view models already use the common `onCreate` lifecycle entry point. This one should follow the same contract so firmware state and the watch face list load as before.

This view model reads the application through `requireApplication()` and flags loading through a `loadingState` field. Other view models are being moved onto `onCreate(Bundle)` as the single base class hook, in place of `init` or `onLoad`. The base class is probably changing with them: it likely exposes `getApplication()` and a `loading` LiveData, and drops the old names. This subclass already overrides `onCreate`, so the override itself can stay. What breaks is the two members it reaches into, and those need to match what the base class now provides. I still need to check the base class to confirm those exact names.

I am keeping the behaviour the same. `onCreate` sets loading to true, calls `loadFirmwareState`, and starts the `WatchFaceListRefresher` on the background executor only when external storage is "mounted". I should also search for any other references to `loadingState` or `requireApplication` in this class and in its observers, since views may bind to the old name. A test should check two things: that `onCreate` sets `loading` to true, and that `firmwareVersion` receives the value from the settings' `getFirmwareName()`.